The logout confirmation dialog in HomeClickListener2 sets its icon from a hard-coded numeric resource id. That number breaks silently when resources are added, removed or renumbered. The dialog should point to the launcher icon by its resource name so the build keeps the reference correct.

In HomeClickListener2, the "exit account" dialog builds its DialogParams with a message, sets iconId to the literal 2131755008, and wires the yes button to DialogActionListener with code 15. The comment there already warns that the raw id "must still exist among the app's resources". A literal id is only valid for one build's resource table. If the ids shift, it can point at the wrong resource or at none. The fix is to use the generated R constant, R.mipmap.ic_launcher, which probably is what that number resolves to today. That means adding an import of com.valrinix.lannelin.R.

A manual lookup through getIdentifier would also avoid the literal, but it is slower and gets no compile-time check. The R field fails the build if the icon ever goes away. The same literal shows up in the other click listeners and in MainShopActivity, and the dialog theme id and colour ids there need the same treatment, so those files change alongside this one. A test should check that the logout dialog still opens with the launcher icon and that its yes and no buttons still dispatch codes 15 and 17.